A redirect currently uses up one of a download's attempts, so a fetch with a single try fails on any redirect, and a short redirect chain can eat the retry budget meant for real failures. Following redirects should not cost attempts. Downloads and HEAD checks should both follow up to the usual limit of 20 redirects, as Java's own HTTP client does, while redirect cycles still end.

In openStreamWithRetries, a Location response resolves the next URL, then increments attempt and continues. So tries counts hops as well as failures. With tries of 1, wgetText gives up after the first redirect, and a loop ends only when the attempts run out. getHead has its own limit: ++requests >= 3 returns -1 on the third redirect. These two limits are unrelated and both are small. I'll add one MAX_REDIRECTS of 20 and a separate redirects counter in both methods. A redirect stops touching attempt, and the redirect branch fails when ++redirects > MAX_REDIRECTS. That allows 20 redirects, so a self-loop makes 21 requests before giving up. I'm keeping a separate cap and not simply dropping the increment, because without it a cycle would never end. The comments that describe redirects as using attempts have to be corrected.

The tests should check that a redirect resolves with tries of 1, and that a loop gives null after exactly 21 hits while getHead still returns -1. The timeout case changes too. Once /moved stops costing an attempt, both of the two tries probably reach the slow /late, so its count becomes 2.